The afternoon fill methods for April, August and December write into a shared table that is declared as a raw Map, so the compiler accepts any key or value type in those writes. Nothing stops a wrong value from slipping in. I want the writes in these three methods checked as String-to-String at compile time, matching the typed-write style used elsewhere in the project. The table must end up with exactly the same keys and values as today, and readers of the table must not need any change.

Today fillPmTimesApr, fillPmTimesAug and fillPmTimesDec each call put directly on the static field afternoonTimes3. April writes the 30 keys "01:04" through "30:04", and August and December each write 31 keys, ending at "31:08" and "31:12". The values look like "15:46 PM", a 24-hour hour with a PM suffix, and the method comment tells callers to read the hour as written. The field is raw, so each put compiles against Object. A typo that passes a non-String, or swaps key and value types, would not be flagged.

The least disruptive fix is to bind a local reference of type Map<String, String> to afternoonTimes3 at the top of each method and route every put through it. The map object stays the same and only the static type of the writes changes. The other option the code suggests is to give the field itself a generic type. But the fields seem to share one raw declaration, so changing it would reach every reader and writer of that table, and of the fields declared alongside it, across the other table classes. That is a much larger change than these three methods need. Other fill methods already use a local alias, so this keeps the code consistent.

The raw-to-generic assignment is an unchecked conversion. It compiles with a warning, and it adds no runtime check, so a wrong value that some other code already put into the map is not caught here. The aim is only to tighten the writes these methods make. If afternoonTimes3 has not been assigned a map before a fill runs, the first put still throws a NullPointerException, just as it does now.

The local is named dawnTimes2 in all three methods, and why it has that name is unclear. A static field with that name probably exists in the table holder too, so inside these methods the local hides it. I need to check that each alias points at afternoonTimes3 and not at the dawnTimes2 field. Otherwise the afternoon data would land in the dawn table and the afternoon table would stay empty. I also need to confirm that java.util.Map is imported in this file so the generic type resolves. The keys, values and their order stay exactly as they are, with no edits to the data.

Nothing else in this file needs to change for this, and readers of afternoonTimes3 keep their casts. Sibling classes with the same raw-field pattern probably get the same treatment separately. Callers that run these loaders should see no difference.

A test should run each of the three methods against a fresh map assigned to afternoonTimes3. It should assert that April yields 30 entries and August and December 31 each, and it should spot-check values: "21:04" maps to "15:31 PM", "01:08" to "15:52 PM", and "31:12" to "15:48 PM". It should also confirm that the dawnTimes2 field is left untouched by these calls. Calling the same method twice should leave the entry count unchanged.